Several names in the database and entity layer carry bare numeric suffixes that say nothing about what they are. There is a database accessor called AppDatabase2 sitting next to the real AppDatabase. There is a package-source project entity called DownloadedProject2, which is easily confused with DownloadedProject, the local-network one. Some menu fragments are named MenuFragment0 and MenuFragment4. Readers of the tests and the app keep mixing these up.

The classes should get descriptive names that reflect their roles, and every caller, including the viewer test, should use them. Behavior must not change.

The viewer test reaches the database through AppDatabase2.INSTANCE.get(app). It uses getDownloadedLocalNetworkProjectDao() to insert DownloadedProject rows and getPackageSourceDao().save(...) to insert a DownloadedProject2 row for the web package source case. The "2" suffix carries no meaning. In this file, DownloadedProject and DownloadedProject2 sit side by side while describing different sources: one is downloaded from the local network, the other comes from a package source. The suffix makes that distinction invisible. The object also only hands out the AppDatabase instance, so naming it like a second database is misleading.

I plan a pure rename rather than folding the accessor into AppDatabase or merging the two entity classes. Merging would alter schema and DAO contracts, and that is far more risk than the readability problem justifies. The new names are AppDatabaseProvider for the holder and PackageSourceProject for the entity. In the same pass, MenuFragment0 becomes ContentFragment and MenuFragment4 becomes UpdateContentFragment. Every constructor argument stays identical, so the row built here from ID, the server's key URL, empty strings, nulls, "Tiny test key" and 4 is unchanged. The DAO getter names stay the same too. I am leaving getPackageSourceDao and getPackageSourceProjectDao alone, even though their pairing looks inverted, because renaming them would widen the change.

Besides this test, the renames have to reach every import and call site. That includes the other Robolectric tests (background work, receive rows, package sources, content grid) and the production code that declares or uses these classes. Any Room entity or database declaration that references the entity class also needs updating. Renaming a Kotlin class shouldn't change the table name if it is set explicitly, but that still needs a look. No new test is needed. The existing viewer tests for stepping through a stored project, retry after a failed load, and loading a web package source should keep passing unchanged, which confirms the rename is behavior-neutral.